The language screen's view model no longer matches the rest of the app. It still uses the older names for getting the shared book manager and the app context, for the catalog LiveData on the sync manager, and for the book list and language map on the catalog. It also relies on a list helper with an unclear name. It should build against the current API, with the books and languages it exposes behaving exactly as before.

Right now the constructor gets its manager through `BookManager.defaultManager(ContextSimplifierApp.Companion.androidContext())`. `getBooks` and `getLanguages` both `Transformations.map` over `getSyncManager().getCatalog()`. The first takes `getBooks()` from the catalog. The second takes `getLanguagesAvailable().values()` and copies it with `j_2.o`, a helper whose name says nothing about what it does. The surrounding code has moved to `BookManager.getInstance`, `ContextSimplifierApp.getContext()` and a sync manager that exposes the catalog as `getBookListLiveData()`. `BookViewModel` and the workers are being moved to the same names, so this class has to follow. I keep the existing shape: one manager created in the constructor, a fresh mapped LiveData per call, and the same casts. The change should only be a rename, not a redesign. For the copy I use `CollectionsKt.toList` from the standard library in place of the unclear helper. It gives a plain list in the collection's iteration order, so the languages still come out in the map's order with the keys dropped.

On the catalog side I use `getBookList()` and read `languages` directly. I still need to check that `languages` is really an accessible field on `BookCatalog`, and that `getBookListLiveData()` emits `BookCatalog` values just as `getCatalog()` did, because the casts depend on that. An empty language map should simply give an empty list. A test should feed a catalog into the sync manager's LiveData and check that the books list and the language values come through unchanged and in order. Any remaining callers of the old names elsewhere still need a search.